Builders across the car-command and download code copy a shared message before writing to it. That call is named makeMutableCopy in some places, while comments elsewhere already speak of copyOnWrite. We want one consistent name for this copy-before-write step at every call site. It should read the same everywhere and match the comments around it.

In FuelToLocationExecutorImpl, each write to a builder's instance is guarded by the same pattern. If resultBuilder.instance or recordBuilder.instance is not mutable, the code calls makeMutableCopy, then casts instance to PlaceResult or PageRecord and sets fields. A comment in ResultTransformer2 already says that writing without copyOnWrite would touch an instance that is not mutable. So the code's own wording calls this operation copyOnWrite, and the method name disagrees with it. I'm renaming every call site to copyOnWrite and keeping the isMutable guard and the field writes exactly as they are. The alternative would be rewording the comments to say makeMutableCopy. I prefer the name that states the semantics, copy only when about to write, because a comment in ResultTransformer2 already uses it.

The method is declared on MessageBuilder, and that declaration probably has to be renamed along with the callers. I still need to check that no other caller keeps the old name, since the build fails if one does. Behaviour shouldn't change at all. A test could build a PlaceResult from DEFAULT_INSTANCE, set a label, and check two things: that placeLabel and bitField0 are set on the result, and that DEFAULT_INSTANCE is left unmodified.